If the network manager is stopped while a media or signal socket connection is still being set up, the connect thread keeps going once the connection finishes. The socket is left open after shutdown. A stop request during connection setup should end cleanly and close any socket that was just opened.

NetworkManager runs the media and signal connections on worker threads. Each thread connects its SocketManager and then loops on the isRunning flag. Connecting blocks, and the stop path can clear isRunning from another thread in the meantime. In that case the media thread skips its while loop and returns, but mMediaSocket stays connected. The signal thread goes on past the isConnect check as if the session were still active. isRunning is also a plain field, so the worker threads may never see the write from the stopping thread.

I will mark isRunning volatile so the flag is visible across threads. Right after each successful connect, I will check the flag. If it is false, the thread disconnects that socket (mMediaSocket or mSignalSocket) and returns. I am not adding locking around connect, because a re-check right after connect is enough and keeps the change small. A Boolean still unboxes, so isRunning has to be set before these threads start; that needs a look. A test should stop the manager during a slow connect and then assert that disconnect is called and that no loop runs.